The toolbar's zodiac sign dropdown lives in a field called `layoutHelper` on the base activity. The name says nothing about what the field holds, which is the spinner for choosing a sign. Readers of the horoscope screen and its tests have to work out what it is. The field should carry a name that says it is the sign selector, with behaviour unchanged.

Right now `BaseLayout` declares an `AppCompatSpinner` field named `layoutHelper`. In `HorosContent` it is used only as the sign picker. The code builds it from the action bar's themed context and adds it as the toolbar's first child. It gets an adapter of localized sign names, a white background tint, the saved selection set before the listener is attached, and then a `SignSpinnerListener`. The selected view's text is then coloured white. Nothing about that is a "layout helper", so I'm renaming the field to `signSpinner` and touching nothing else. This is a pure rename, so the setup order stays the same, and so does the choice to set the selection before attaching the listener.

The field is package-visible and referenced outside `BaseLayout`, so every use has to move with it. That means the declaration in `BaseLayout`, all the uses in `HorosContent`, and `HoroscopeTest`, which calls `setSelection(9, false)` on it directly. Other subclasses of `BaseLayout` might also touch the field, so I'll search the project for any remaining `layoutHelper` before building. No new test is needed. The existing test, switched to the new name, still checks that choosing index 9 stores `lastsignchosen` and finishes the activity.